The favorite_fragment binding still imports its ViewBinding interface from j1, looks ids up through R.Ids, and finds child views with wi.BitmapSaver.findViewById. Other binding classes already use the AndroidX view-binding library and R.id. This one should do the same, so that all bindings share one code path. Its required-view checks and its missing-id error behaviour must stay as they are.

Right now FavoriteFragmentBinding implements j1.ViewBinding. It resolves tab_layout, toolbar and view_pager through R.Ids and wi.BitmapSaver.findViewById, and breaks out of the missingId block at the first null. Nothing about the name BitmapSaver says it finds views, and it is unclear why it is used here. SearchScreenBinding and StickersThreadFragmentBinding already go through util.BitmapSaver.findChildViewById with R.id, and those are moving to the library as well. CategoriesBinding, CellBinding and FavAudioGoToPackBinding carry the same j1/wi/R.Ids pattern as this file. The fix is to make every binding import androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and reference R.id.

I am keeping the labelled-break structure, the lookup order, and the casts exactly as they are. The order decides which id gets reported when several views are missing. The ViewPager2 cast still throws ClassCastException if the layout puts another type under that id. I only swap the imports, the lookup call and the id class. I am not rewriting the control flow.

I still need to check that R.Ids has no remaining users, and that the androidx viewbinding dependency is on the classpath. Then j1 and wi can probably be dropped. A test should inflate favorite_fragment and confirm that bind succeeds. It should also remove each of the three views in turn and check that the thrown message names the first missing id, in the order tab_layout, toolbar, view_pager.